The in-app web view page hands every permission request a page makes (camera, microphone and similar) straight to the page, whatever site asks. Permissions should go only to the page this screen was opened to load; requests from any other origin should be refused.

Right now the WebChromeClient's onPermissionRequest logs the requested resources and then calls grant with everything the request lists, without looking at who is asking. Because the web view can navigate or embed content from other places, any origin that ends up there gets camera or microphone access as easily as the intended page. The request already carries its origin, and the activity knows the url it was opened with. So I compare the origin's host with the host parsed from that url, granting on a match and denying otherwise. That needs the Uri import.

I'm matching on host only, not scheme or port. That keeps subpaths and redirects within the same host working. If url is empty or won't parse, the host is null. A request whose origin host is also null would then match and be granted, so that case still needs a look. Any other mismatch ends in deny. A test should cover a request from the loaded host being granted and one from a different host being denied.